The project has several copies of the string helper scattered across different packages, and the adapters import whichever copy they happen to find. The enum-ordinal helper is also being renamed to a shorter name. When the string helper is consolidated into one shared text package and the old helper name is removed, the portals settings list adapter will no longer compile. This adapter, and the other list adapters, should use the single string helper and the new ordinal helper name. The rows each portal state shows must not change.

Today the portals adapter imports StringUtils from app.text. To count rows, it loops over PortalField.values(). For each field it switches on field.ordinal() to get 0 or 1 row, and most cases then switch on EnumMappings.toOrdinal(state), where state is the activity's int. For example, field 2 gives a row only for ordinals 0 and 2, field 11 only for ordinal 6, and field 15 only for ordinal 7. A comment above the switch says that when the ordinal is 1, the list has 8 rows: header, first name, last name, company, email, password, confirmation and the small create-account button.

The need comes from outside this file. StringUtils is imported from app.text here, but some sibling classes import it from common.util, app.common or app.util. The project-wide cleanup is to point them all at one shared text package. EnumMappings.toOrdinal is being renamed to ordinal in the same pass. After that, this file fails to build on the import and on every switch. Nothing in the row logic itself is wrong.

I could keep toOrdinal as a forwarding alias, or add a small local wrapper in the adapter, and leave the call sites alone. I'm not doing either. An alias keeps two names for the same mapping, and the sibling adapters (IconListAdapter, EntryListAdapter, NodeListHolder, DriverListAdapter, PelmeTixAdapter, ItemAdapter) are moving to ordinal in the same pass. Callers would drift if this one stayed on the old name. So I change the import and each switch(EnumMappings.toOrdinal(state)) to the new name, and leave every case label, rows assignment and fall-through exactly as it is. I also update the comment that names toOrdinal, so it doesn't point readers at a method that no longer exists.

The real risk is a silent change in behaviour. This is only safe if the renamed helper returns the same value as before for the same input. I need to check in EnumMappings that ordinal is a pure rename and not a new mapping. Several branches depend on exact values: field 1's nested switch treats ordinals 3 and 5 specially, and field 16 groups 0, 2 and 3. One remapped value would quietly add or drop rows. The cases that have no break and rely on rows staying 0 should stay untouched. Other callers of the old StringUtils packages still need a look, to confirm that the methods they use exist with the same signatures in the shared class.

A test should fix the row count for each state ordinal before and after the rename. At minimum, ordinal 1 should still give the 8 rows the comment lists, and ordinals 3, 5, 6 and 7 should still bring in their single state-specific fields. A compile check over all the adapters catches any remaining references to the old name or the old packages.